The standard-chooser panel decides which section to build (status text, goods/standard buttons, quantity input, promotion/price info) from a bare integer type: 0, 1, 2 or 3. The same literals are passed in from the view that creates the panel rows. Nothing ties those numbers to their meaning, so readers have to dig through switch statements to learn what "2" is, and a mismatch between caller and panel would go unnoticed. The section types should be named in one shared place so both sides refer to them by meaning. Behaviour must not change.

Right now `addSection` in StandardChoosePanel switches on raw ints. Case 1 builds the goods buttons, and breaks early if the list is null or empty. Case 0 builds a status-text row. Case 2 builds the quantity row with its edit box and text watcher. Case 3 shows the extra divider and builds the price/promotion layout. The setup method calls `addSection(1, goodsList)` when there are goods. Otherwise it switches on `statusType` with the same literals. In StandardChooseView, the rows are created with `setGoodsData(..., 0/1/2/3)` for the session, standard, number and promotion rows. Only the comments, such as "// Status text" and "// quantity", hint at what each value means.

The fix is to use named constants on StandardChoosePage: ACTIVITY, STANDARD, NUMBER and PROMOTION. Both files already hold a reference to the page and use it as the shared context. Switch labels on an int need compile-time constants, so these must be `static final int` values. Moving to an enum would mean changing the `setGoodsData` signature and every caller. That is more churn than a readability fix needs. Each constant must keep its old value, so ACTIVITY=0, STANDARD=1, NUMBER=2 and PROMOTION=3. That way any other code that still passes literals behaves the same. I should search the project for other `setGoodsData` or `addSection` callers to be sure.

The naming is slightly odd in one place. The session row uses ACTIVITY for what is really a status-text section, so I'll keep the existing comments next to the labels. The goods path still takes priority when `goodsList` is non-empty, whatever the status type is. The default branch still does nothing. Both stay exactly as they are.

Both files have to change together, the panel's switches and the view's four `setGoodsData` calls, so no raw literal is left behind. There is no behaviour to test beyond a regression check. A test should pin down that each named type still produces its section. That means session text visible, standard buttons added, the quantity edit present with its watcher, and the promotion row starting hidden. It should also check that the constants keep the values 0 to 3.